The header icons on the person main screen (mail, settings and service) come in a white set and a gray set, and each set is supposed to keep its own tint. Right now they don't: tinting one set appears to change the other, so the icons can show the wrong color depending on which tint was applied last. Other screens that load the same icon resources may be recolored too. Each of the six icons should keep the tint given to it, and tinting here should not leak into other uses of these drawables.

In the fragment's icon setup, I load `ic_mail_white`, `ic_setting_white` and `ic_service` twice through `ContextCompat.getDrawable`. Only the mail icon goes through `DrawableCompat.wrap`. I tint the first set with `R.color.white` and the second with `R.color.main_text_2`. The comment claims the two sets are separate `Drawable` instances and so keep their own tint. That is only half true. The instances are separate, but drawables loaded from the same resource share a constant state, and the tint is probably stored in that shared state. So the gray `setTintList` calls can overwrite the white ones on the same underlying resource, and the recoloring can spread to any other place in the app that loads these icons.

The fix is to call `mutate()` on each drawable right after loading it, before any tinting, so each one gets its own constant state. For the mail icon I mutate the raw drawable before passing it to `DrawableCompat.wrap`. On newer platform versions `wrap` probably returns the drawable itself rather than an isolating wrapper, so wrapping alone would not separate them. For that reason I don't extend the existing wrap-only approach to the other icons. Switching to `setColorFilter` would not help either, because a color filter is probably shared state too. Mutating is the one step that clearly gives each icon independent state, and it leaves the tint calls and colors exactly as they are. The misleading comment also needs rewording, so it says isolation comes from mutating rather than from the instances being separate.

Nothing else in this block has to change, because the tint calls already target the right variables. A check should confirm three things after setup: the white mail, settings and service icons report a white tint, the gray ones report `main_text_2`, and a fresh `getDrawable` of the same resources elsewhere comes back untinted.